The application DI base class that injects the app builds its component and reaches the entry point through types and methods with unclear names such as nn.c_2, kn.d_2, ln.a_2, b() and l(). It does not line up with the generated component builder or with the standard Hilt/Dagger contracts. It should use the real Hilt types and method names so the app component is built and injected correctly.

Right now HiltApp implements nn.c_2 and holds a kn.d_2 built from an anonymous kn.e_2 supplier. That supplier calls DaggerAppComponent.builder().applicationContextModule(new ln.a_2(this)). The builder in DaggerAppComponent currently exposes applicationModule(ln.a_2), not applicationContextModule, so the two sides disagree. The public surface is b(), which delegates to l().b(). injectIfNecessary casts b() to AppEntryPoint and passes this through nn.e_2.a. None of these names say what they are. The sibling component bases (ActivityInjectorBase, ViewModelInjectorBase, AppComponentBridge, FragmentInjectorBase) and the factories are being moved to dagger.hilt and dagger.internal types at the same time, so HiltApp has to follow.

I'm replacing the unclear types with their Hilt counterparts rather than adding local wrappers. The class becomes a GeneratedComponentManagerHolder. It holds an ApplicationComponentManager fed by a ComponentSupplier, passes an ApplicationContextModule to the renamed builder method, and uses UnsafeCasts.unsafeCast for the MyApp cast. b() becomes generatedComponent() and l() becomes componentManager(), so callers expecting the Hilt contract line up. Behaviour should stay the same. The component is still built lazily on the first generatedComponent() call, and the injected flag still keeps injection to one run. Any other code that calls b() or l() on the application needs a look. A test should check that generatedComponent() returns the same instance each time and that injectApp runs once across repeated injectIfNecessary calls.